The click listeners that drive the ad player refer to the activity class and its methods by opaque names such as KggCEQbJbjx9Xd9Fs and bWCX0z7a5mL3. Reading what the skip or close buttons actually do is guesswork. The class and its members need meaningful names so the listeners are understandable and safe to maintain.

SkipClickListener holds the activity, typed as KggCEQbJbjx9Xd9Fs, and on click calls its no-argument method bWCX0z7a5mL3. CloseClickListener makes the very same call, and its comment says the two buttons behave identically. So that method is the activity's close path. I'm giving the activity class the name VastActivity and that method the name close. This is a rename only. The field, the constructor and the single call stay in the same shape, so the behaviour doesn't change, and the comment's note that changing one listener doesn't change the other still holds.

The rename has to land across everything that touches the class at once. The other listeners in this package need the same treatment: ActionClickListener's static call becomes clickThrough, and RestartPlaybackClickListener's state and methods get readable names. Whatever else uses the class probably needs updating too, and I still need to check for manifest or reflection references to the old class name. No behavioural test is needed beyond confirming that skip still closes the activity.